In my comments list, scrolling to load more shows the "no data" empty view on top of the comments already loaded whenever the next page comes back empty. The empty view should appear only when the list truly has no comments, so loaded rows stay visible.

When a successful response arrives (code 200), the callback stops the list's load-more and refresh animations. It then toggles emptyLayout based only on whether object.getData() is empty. That size describes just the page that arrived, not what the list holds. So when a later page returns nothing, the empty layout becomes VISIBLE over rows that are already on screen.

The callback's boolean b probably tells a load-more apart from a fresh load or refresh. I'd rather not count or compare sizes myself, since mDatas already holds what is shown. I keep the empty-page check and only narrow when it applies. When b is false, the new page replaces the list, so an empty page should still show the view. When b is true, the view shows only if mDatas is also empty.

An empty page adds nothing to mDatas, so checking it here reads the same whether the append happens before or after this point. Still, I want to confirm how mDatas is cleared on refresh and what b means at each call site.

A test should cover three cases:
- An empty first load shows the view.
- An empty load-more after a non-empty page hides it.
- An empty load-more on an already empty list shows it.